The dialog that asks for a consult chatting room's title can crash when Android recreates it, for example after a rotation or after the process is restored. The framework needs to be able to rebuild this fragment on its own, and the dialog should still show and work afterwards.

At present `GetConsultChattingRoomTitleDialog` has only one constructor, which takes a `Context` and an `IGetConsultChattingRoomTitleListener`. A `DialogFragment` that Android restores is created through a public no-argument constructor, and this class does not have one, so restoring it probably throws. Even if an instance were made some other way, the `context` field would be null. `onCreateDialog` passes that field straight to `AlertDialog.Builder`, which would then fail.

I'll add an empty public constructor. In `onCreateDialog` I'll fall back to `getActivity()` whenever `context` is null. That keeps the current constructor and its callers as they are. A fuller rewrite would pass arguments through a Bundle and get the listener from the host, but that is more than this fix needs.

The listener is still lost when the dialog is recreated. So whatever code in this class calls `iGetConsultChattingRoomTitleListener` needs a look to see whether it handles null.

A test should recreate the fragment through its no-argument constructor and check that the dialog builds without crashing.